Our BLE code starts its worker HandlerThreads with a bare 0 as the priority argument. The value works, but nothing tells a reader it means the default thread priority. The priority should be stated explicitly, so the code is easier to read and less fragile.

In BleManager, the per-peripheral HandlerThread is named after the peripheral address and constructed with the literal 0. HandlerThread's second argument is an android.os.Process thread priority, and 0 happens to be Process.THREAD_PRIORITY_DEFAULT. Behaviour is therefore correct today, but the bare number hides that intent. Someone could read it as "lowest" or "no priority", or copy it into a place where a different priority is wanted. FotaService has the same pattern in the thread it creates for image block transfer, so I'll fix both places together.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_DEFAULT rather than write a local constant, because the framework already names the value. I'm not raising or lowering the priority, so the threads should run exactly as before. No new test is needed beyond confirming both classes still build and their handler threads still start and process messages.